On the documentation list screen, a failed network request does nothing. The load-more spinner keeps spinning, the user sees no message, and the page counter stays advanced, so the next attempt skips a page. Coming back to the screen also reloads whatever page was last reached instead of the first page. Failures should end the loading state and be reported to the user. Returning to the screen should show a fresh first page.

The load-more callback increments pageNum before calling getData, because success() reads pageNum to decide whether to append or replace the list. error() is empty, though. When a page request fails, pageNum stays incremented, the footer never gets finishLoadMore, and the user hears nothing. onResume calls getData with whatever pageNum is current. After scrolling several pages and coming back, it fetches page N, and success() treats that as an append instead of a reset to page 1.

My plan is a flag that is set in the load-more path and cleared at the top of success() for a DocumentationBean. In error(), if the flag is set, I clear it, step pageNum back (never below 1), and call finishLoadMore on mCustomRefreshRecyclerView. In every case I show the error with ToastUtils. I could decrement on any error, but a first-page or resume failure has nothing to roll back, so I use the flag to scope the rollback. onResume resets pageNum to 1 before fetching. Tests should check that a failed load-more restores pageNum and stops the footer, and that resuming after paging loads page 1 and replaces the list.